The deserializer for NetworkUpgradesResponse keeps its decoded values in locals named `str` and `list`, and `serialize` takes its argument as `obj`. These names say nothing about which field they hold, so the decode loop and the constructor call are harder to read and review than they should be. The locals should carry the field names they stand for (parkId, upgrades), and the serialize parameter should be called `value`, matching the name already used in its null check. Behaviour must not change.

Right now `deserialize` loops over `decodeElementIndex`. Index 0 goes to `cuid`, index 1 goes to a local `str`, and index 2 goes to a local `list`. Any index other than 0 to 2 throws `UnknownFieldException`. Each read sets a bit in `seenMask`, and the method ends by calling `new NetworkUpgradesResponse(seenMask, cuid, str, list)`. The comment already says the string holds the parkId, but the name doesn't. The comment about passing the earlier list back for a repeated key has the same problem. In `serialize`, the argument is `obj`, while `checkNotNullParameter` reports "value". That mismatch is confusing.

I'm only renaming. `str` becomes `parkId`, `list` becomes `upgrades`, and `obj` becomes `value`. I'll reword the repeated-key comment to use the new name. I'm keeping the raw `List` type and the cast as they are, because adding a type argument would widen a pure rename into a type change. The index checks, the `seenMask` bits, the previous value passed to `decodeSerializableElement`, and the argument order to the constructor all stay the same. That order has to line up with the constructor's parameters: seen1, cuid, parkId, upgrades. The related changes follow the same pattern. NetworkUpgradesResponse and NetworkUpgrade drop their `2`-suffixed parameter names, and NetworkUpgradeSerializer gets the same local and parameter renames, so the naming stays consistent across these files.

All of these are local and parameter renames, so nothing outside the methods should be affected. Still, I should check that no other code refers to the parameter by name. The existing round-trip behaviour is what a test should pin down. Decoding all three fields should give back equal values. Leaving out any field should still fail in the constructor, because the mask check requires `seen1 & 7` to equal 7. Serializing an instance should give the same output as before.